The scene-info request in SenceImplement still relies on the old http package's HttpClient and raw HttpRequest. Other presenters are moving to the RxHttp call types. This file should join them so it builds against the same networking layer, with a properly typed list result for ReloadingBean.

Right now requestAuthAfterSenceInfo builds a request with sceneId and, when functionId isn't 0L, also functionId. It then calls toObservableResponse(ReloadingBean::class.java) and stores the result in an untyped HttpRequest. That only works against the old http package. Across the project, HttpClient is being re-pointed to rxhttp's RxHttp through an import alias, and the result types are becoming ObservableCall. Keeping the alias means the HttpClient call site stays as it is.

The scene endpoint returns a list of ReloadingBean, the same as CSHomePresenter.loadModules. So I'll switch to toObservableResponseList and type the value as ObservableCall<List<ReloadingBean>>, not a single-bean response. The downstream lifecycle binding and the callback into mView probably expect a list already. I still need to check that the consumer's generic type matches. A test should confirm that functionId is omitted when it is 0L and that a list reaches the callback.